In LongNoOpenHolder, two places that add every loaded row's id to the selection when select-all is checked use a verbose explicit-iterator loop. I'd like them tidied into a simpler, more readable form with no change in behaviour, so the select-all logic is easier to follow and maintain.

Right now, when ivSelectAll is checked, two spots walk `items` with a hand-written Iterator<LNOBean> and a while loop calling hasNext/next, then add each item's getId() to selectedIds. The first runs as new pages load, so select-all keeps covering the whole loaded list. The second clears selectedIds and refills it, but only when items.size() > 0. Neither loop removes elements through the iterator, so the explicit Iterator does nothing an enhanced for-each over `items` can't do.

I'll rewrite both as `for (LNOBean item : items)` and drop the java.util.Iterator import, since these look like its only uses; the compiler will flag any other. The checked-state guard, the size check and the clear stay exactly as they are. Behaviour is identical, including ConcurrentModificationException if `items` changed mid-loop, so a test only needs to confirm that selecting all still selects every loaded id, including rows from later pages.